Coroutine scopes in the app are typed as a local `CoroutineScopeProvider` type, not the standard kotlinx `CoroutineScope`. The pager scroll callback and its sibling helpers should take and store the standard scope type. Then real scopes can be passed in directly, and the types match the coroutine launches they feed.

Right now `PagerScrollCallback` stores its `scope` field as `CoroutineScopeProvider` and takes the same type in its constructor. It uses that scope to launch a coroutine through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`, in order to move the pager for a given index. That launch works with the standard `CoroutineScope`, so the local type is probably a leftover wrapper or alias. It forces callers to hold or cast to it. I'll switch the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I won't add an adapter, because that would only keep the split alive.

This is the same kind of change across several places. `PagerScrollableCheck`, `CalendarTopFadeHeaderContent`, the casts in `AdQuotaTask`, `ActionRunner5` and `ComposeLambdaWrapper3`, and the `create` and `invokeSuspend` casts in `QueryCoroutine` and `AdFreeLogsFetch` all move to `CoroutineScope`. Otherwise a cast at runtime could throw `ClassCastException`. The call sites that build these objects still need a look to confirm they pass a real scope. A test should check that invoking the callback with each mode still scrolls `PagerState` to the requested page.